The WebView bridge carries a whole mechanism for awaiting the page's answer to a getData call. It numbers and stores pending callbacks, adds a callbackId to outgoing messages, and intercepts incoming messages whose responseId matches a stored callback. Every caller of getData passes a null callback, so none of this ever runs. It is dead weight that makes the bridge harder to read and to reason about. The wanted outcome: the bridge only sends messages to the page and routes every incoming message to WebViewApi.exec, and its documentation describes exactly that.

Today getData builds a message with type, responseId (the WVAObject's callbackId) and data. When a callback is given, it also generates a "native_cb_" id from callbackSeq under a lock, stores the callback in the callbacks map, and adds that id as "callbackId". On the incoming side, after parsing type, callbackId and responseId, the handler checks for a non-empty responseId. If it finds a matching stored callback, it calls callback.exec(data) and returns. Otherwise the message goes on to webViewApi.exec.

The need comes from the callers. Every caller of getData passes null for the callback, so the map is never filled. The lookup on incoming messages then always misses and falls through to webViewApi.exec. Removing the branch changes nothing observable. It does remove a synchronized map, a counter, and the TextUtils import that existed only for the emptiness check. Before deleting, I'll run a quick search to confirm that no caller passes a non-null WebViewCallback.

I am keeping the callback parameter on getData rather than dropping it. Changing the signature would force edits in every caller and possibly in the WebViewCallback type. Keeping it and documenting that callers pass null, so no answer from the page is awaited, keeps this change confined to this file. The class comment also needs rewriting. It should say that every incoming message becomes a WVAObject and goes to WebViewApi.exec, and that outgoing messages carry only type, responseId and data, never a callbackId.

One edge case: a page could send a message with a responseId that happens to start with "native_cb_". Before, such a message could only have been intercepted if a callback had been registered, and none ever was. Now it simply reaches webViewApi.exec with its responseId intact on the WVAObject, the same as before. Messages with a missing "data" still get an empty object. The U+2028/U+2029 escaping and the loadJavaScript call stay as they are.

A test should pin down a few things. First, the JSON sent by getData with a null callback has exactly the keys type, responseId and data, with U+2028/U+2029 still escaped. Second, an incoming message with a non-empty responseId is delivered to WebViewApi.exec with type, callbackId and responseId set. Third, an incoming message without "data" arrives with an empty object.